The NetworkActionsTest chest test puts its chest into the island level directly with m_46597_, at a fixed spot (3, 151, 0). No player ever places it. The test should instead have Dev place the chest by hand, the way a real player would, so that the test covers real gameplay rather than a chest conjured into the world.

Right now the test builds a BlockPos at (3, 151, 0) and calls m_46597_ to set a chest block there. It then has Dev look at it and sneak-right-click. That skips everything a real placement goes through, and the y of 151 is simply assumed to sit just above the floor. The other tests are moving to player-driven setup: in SuitcaseActionsTest the chest now comes from Play.standAt plus a right-click holding Items.f_42009_, and Game gains a place helper. I follow the same pattern here. Dev stands at (3, 150, 0), and Play.standAt returns the spot to use as the chest's position. Dev holds f_42009_ and right-clicks to place it.

This test works on Dev directly, not on a Game, so Game.place is not used here. Because of that, I save Dev's main-hand stack (the tablet) first and hand it back afterwards. The later sneak-click on the chest probably depends on that held item.

After the setup, lookAt and the rest of the test stay the same. The test should still pass against the chest at the position that standAt returns.